The optional load callback parameter of ImageUtils.loadImageWithOptions is typed as a Compose text-input class, A_2, which has nothing to do with image loading. Callers cannot pass a real image-load callback, and the signature misleads readers. The parameter should take the project's image-load callback type so that load results can be observed.

Today loadImageWithOptions takes glideImageOptions, loadOption, showPlaceholder and an int mask whose bits reset the optional arguments. Bit 4 nulls glideImageOptions, bit 8 makes the local option null instead of loadOption, and bit 16 turns off the placeholder. The trouble is that loadOption and option are both declared as androidx.compose.ui.text.input.A_2. That type comes from a text-input package, so the parameter cannot carry a callback for an image load. The import of A_2 is probably only there for this method, so the fix is to change the type and the import to com.ebay.kr.mage.common.ImageLoadCallback and leave the mask logic alone.

I'm replacing the type rather than adding an overload. An overload would keep the wrong signature around, and any caller passing null could become ambiguous. Callers of loadImageWithOptions still need a look, because any that pass an A_2 will stop compiling. The rest of the method, where option probably reaches the loader, should also be checked so the callback really gets through. A test should check that mask bit 8 yields a null callback and that a callback passed without that bit is kept.